The background check for new skins downloads skin images from a host written directly into the worker. That host differs from the app's configured skin server, and so do the hosts in several other download spots. Every skin download should go to the one configured server, so the server can be changed, or pointed at a test server, in one place.

Right now the new-skins worker builds each request by hand from a literal host plus "youtubers2021/b", the id and ".png". It catches a failed download and skips it. The view model, the head-extraction worker, the preview adapter and the tutorial photos each carry their own literal host too. Changing the server therefore misses some of them, and a test cannot redirect them. The config already has a URL_SKINS prefix that ends in "/b", so the worker should simply concatenate "$id.png" onto it. The request path keeps its shape.

For a single switch to work, URL_SKINS and URL_SKINS_PREVIEW need to be derived from ServerIp rather than spelled out. ServerIp keeps its trailing slash so the joins stay correct. These are static constants, so any override probably has to be in place before the config class loads. The other call sites get the same treatment. A test should point the server at a local address and check that the worker asks for youtubers2021/b<id>.png there.